The basket tests fake a product scan by reaching into the barcode view's internal result handler and posting a "decode succeeded" message, so they never exercise the real camera-to-decoder path. The offers tests already show a real drawn barcode to the camera, but that helper is private to them and only stops once the activity finishes. The product scanner should be tested the same realistic way, including on screens that stay open after a scan.

Right now showToCamera in the offers test is private. It waits for the scanner's preview, gives it a SurfaceTexture, draws the code's barcode with zxing core into a preview frame, and then keeps feeding that frame through the camera shadow's preview callback until the scanner's activity reports isFinishing. That stop condition fits TCScanActivity, which finishes with a result, but the product-scanning screen in the basket flow probably stays open and reacts in place, so polling isFinishing there would never end.

So I want the helper package-visible and I want the caller to say when the screen is done, passed in as a Callable<Boolean> that the existing waitFor loop evaluates after each frame. The offers test simply passes scan::isFinishing and keeps its current behaviour. The basket test can then import showToCamera statically and drop its reflective scan helper along with the Handler, Message, BarcodeResult and ReflectionHelpers imports it needs. Keeping one frame-drawing routine is better than copying it into the basket test.

For real frames to decode, TCBarcodeView needs a decoder factory. I'll set the default one in its constructor, since the product screen may never set one itself. That part still needs a check against how the activities configure the view. A test should pin down that a scan of a drawn EAN reaches the product screen's logic through the preview callback, and that the offers scan still returns its matching dialog.